If a user submits a satisfaction rating in either the evaluate dialog or the satisfaction dialog and then closes the dialog before the server answers, a failed submission either shows no "Submission failed, please try again" message or crashes the app. The user should still see the failure toast after the dialog is gone, so a lost rating is never silent.

In both EvaluateDialogFragment.submit and SatisfactionDialogFragment.submit, the onReceiveError callback calls getString(R.string.hh_evaluate_submit_failed) only when the error arrives. By then the fragment may already be dismissed and detached. Fragment.getString needs an attached context, so it probably throws IllegalStateException, and the toast never shows. The success path only calls dismissAllowingStateLoss or the listener, so it is less exposed. The fix is to resolve the string once in submit, while the fragment is surely attached, and have the callback capture that value. I considered checking isAdded in the callback or using the application context. The first would drop the toast, which is the exact outcome I want to avoid. The second adds a dependency the dialogs don't have today. Reading the string up front is the smallest change and fits both fragments.

The test starts the component with an unknown order "o2" so every submit is refused. It taps the first option in the component's content and then the evaluate dialog's submit button, and dismisses the fragment with dismissNow through a new close helper. It waits until the toast count is 1. It then repeats the flow through the detail entrance and SatisfactionDialogFragment, expects a count of 2, and checks that the latest toast text is the failure message.